In RoundCornerImageView, a view that is not square shows its image scaled only to the shorter side. On a 200x300 view the picture fills 200x200 and leaves a strip uncovered. Each axis of the image should stretch to fill the view's full width and full height.

Right now the draw path takes size as the minimum of getWidth() and getHeight(). It divides that one value by the bitmap's width to get sx and by its height to get sy. The scaled image therefore always comes out as a size-by-size square. With a 200x300 view and a 100x50 bitmap, sx is 2 and sy is 4, which gives 200x200. The last 100 pixels of height fall into the shader's CLAMP region, so they show stretched edge pixels instead of the picture.

I plan to compute sx from getWidth() and sy from getHeight() separately, and drop size because nothing else uses it. The same example then gives sx 2 and sy 6, a full 200x300 image. This deliberately distorts the aspect ratio, and a non-square view is exactly what we want to cover. Square views behave as before. Shader caching keyed on lastBitmap does not change. A test should check the local matrix scale for a non-square view and also for a square one.